The timer task that refreshes the quote list every four seconds is called RefreshTask2. The name says nothing about its job and suggests a second, competing version. It should carry a name that says it refreshes the quote list, so readers of QuoteListFragment and its handler aren't confused.

Today QuoteListFragment builds a RefreshTask2 in onCreateView as a placeholder, then builds a fresh one in onResume. That fresh task is needed because a TimerTask can be scheduled only once. The Timer then runs it at once and every 4000 ms. The class comment on the fragment and the one on QuoteListHandler, which shows results when the task sends 902, both name RefreshTask2. The name is unclear and hints at some other refresh task that probably doesn't exist in this package. I'm renaming the class to QuoteListRefreshTask rather than adding a wrapper or alias, since it is package-private and only used here.

Everything that names the type has to move together: the class file, its constructor, both constructions in the fragment, and the comments in the fragment and handler. Anything else in the package that still refers to RefreshTask2 needs a look. Behaviour must not change: same schedule, same 902 message. A test only needs to pin down that the fragment still schedules a new task on each resume and that the list still refreshes.